The bow and arrow code turns radians into degrees with a bare literal, 57.295776f, and each use needs a comment to explain it. The conversion should read clearly on its own and match how the arrow code handles it, so readers need not puzzle over magic numbers.

In Bow.setDirect I take the atan2 of the drag vector between the down and up points and multiply by 57.295776f. The comment above that line is the only clue that this is a radians-to-degrees factor. Arrow uses the same literal in two rotation calls, and its box half extents are hard-coded as 0.29999998f and 0.08f instead of being derived from game units through GAMETOPHYSIC. libGDX already has MathUtils.radiansToDegrees, which names the intent. A private constant in each class would be possible, but it would duplicate something the framework already provides, so I'll import MathUtils and use its constant.

The value is the same factor, so rot should give the same angles as before. The comment is no longer needed and goes away. In Arrow I'll make the matching rotation swap and write the box as 30 and 8 times GAMETOPHYSIC. A test should check that setDirect gives 90 for a straight-up drag and 0 for a drag to the right.